The call-intercept audio service leaks native media players. Each PLAY request creates a new player without releasing the previous one. STOP only stops a player that is playing, and never frees it. A player that finishes naturally is never released either. Repeated prompts therefore pile up native resources and may leave stale work running against old players. Every player should be freed once it is replaced, stopped, or done.

Right now the PLAY branch assigns a fresh `MediaPlayer` to `mediaPlayer` and overwrites whatever was there. STOP logs `isPlaying()` and calls `stop()` only when it is playing. The comment there says stop does not release the player, so the field keeps pointing at a live native player. `onCompletion` broadcasts the finished action and calls `stopSelf()` but never releases `mp`. There is also a `disposables` container. It probably holds Rx subscriptions tied to the current playback, and nothing clears it when playback is replaced or stopped.

On PLAY I'll clear `disposables`, release any existing player, and then create the new one. On STOP I'll clear `disposables`, keep the conditional `stop()`, then always `release()` and null the field, so the next PLAY sees no player. In `onCompletion` I'll release `mp` and null `mediaPlayer` only when `mp == mediaPlayer`. A completion callback from an older player must not wipe out the reference to a newer one. Releasing inside PLAY, rather than relying on `onDestroy`, matters because the service may take several PLAY intents before it stops. `onDestroy` and the error paths still need a look for the same leak.

Tests should cover:
- Two PLAYs in a row release the first player.
- STOP on a paused or idle player still releases it.
- Completion nulls the field only for the current player.